The straight-exam list screen hands its paged query responses to a callback field named `CollectionlistCallBack`. Nothing on that screen deals with collections, and the name breaks Java field naming convention. Readers trying to follow how the paged list loads get sent the wrong way. The callback's name should say what it handles, in line with the callback renames in the sibling exam screens.

In this activity, the initial load creates `examResultsList` and requests page 1 with 10 rows per page via `queryExamStraight(10, pageCurrent)`. Later, the paging logic increments `pageCurrent` and requests again while `pageCurrent <= pageCount`. Both calls pass the same callback, `CollectionlistCallBack`. The name probably came from another screen. It wrongly suggests collection handling, and it starts with a capital letter like a type. The sibling screens are getting the same treatment. `CollectionListCallBack` becomes `collectionStateCallBack`, and the `reviewListCallBack` variants become names such as `cheatsListCallBack` and `deleteCollectionCallBack`. Here I use `straightListCallBack`.

This is a pure rename. The field declaration and its two uses (the first request and the paging request) change together, and the callback body stays as it is. I still need to check whether anything else refers to the old name. The field is private, so a compile failure would catch a missed reference. No behaviour changes, so there is no new logic to test. A quick check that page 1 loads and that scrolling still fetches the next page while `pageCurrent <= pageCount` is enough.